The @SidedProxy annotation on the proxy field in the pixelmon_clothes mod class sits on one very long line naming both the client and server proxy classes. It is hard to read and review and exceeds the line length used elsewhere. It should be wrapped so each side is easy to see, with no change in behavior.

The mod class declares its proxy field with @SidedProxy. Both clientSide and serverSide are given on a single line as fully qualified names: net.mcreator.pixelmon_clothes.ClientProxypixelmon_clothes and net.mcreator.pixelmon_clothes.ServerProxypixelmon_clothes. That line is very long, so a reviewer has to scroll to compare the two proxy names, and it clashes with the wrapping style that other files probably follow. I plan to break the annotation after the clientSide argument and indent serverSide on a continuation line.

This is purely a formatting fix. The string values stay character-for-character identical, so Forge resolves the same proxy classes on each side. The field type IProxypixelmon_clothes and the elements initializer stay as they are. I'm not splitting the strings with concatenation, because a single literal per side is clearer and easier to search for. No test is needed beyond confirming the mod still compiles and loads its proxies on both client and server.